The animation interfaces (`AnimationEntityAnimatable`, `AnimationAnimatable`) are becoming generic, so every place in the model equipment renderer that checks whether an entity is animated no longer compiles against the raw type. The renderer still needs to find an entity's model and its equipment bindings, for all equipment, for held items and for armor trims, exactly as it does now.

The renderer casts the entity to `AnimationEntityAnimatable` in three places. In `renderAll` the cast leads to the model and then to `ModelEquipmentBindingRegistry.resolve`. The other two are the per-hand item path and the armor/trim path, and both return false when the cast fails. Since the interface now takes a type parameter, Kotlin will not accept it as a raw type in a safe cast. Each site only reads `modelController.model`, which is its index and origin. None of them uses the type parameter itself, so a star projection (`AnimationEntityAnimatable<*>`) fits. A concrete argument would be wrong, because any animated entity has to match whatever its parameter is. Nothing else in the logic changes: the early return when `hasAnyBinding` is false, the main-arm comparison and the trim atlas fallback all stay as they are.

The same star-projected cast has to go everywhere else the interface is checked. That includes the physics client level, the native humanoid renderer and the model instance cache, as well as the particle bridge, where the cast is to `AnimationAnimatable<*>` instead and `getModelController()` turns into property access. A test should confirm that an animated living entity still resolves its model and bindings, and that a non-animated entity still gets the early return or false.